When the server is reachable but its listen backlog is full, so it takes no new connections, a request that sends a body, such as putResourceAsMap, waits far too long instead of failing. Callers then stall. Such requests should give up once the connect timeout passes and throw a SocketTimeoutException, as other requests are expected to. The failure should come neither instantly nor after an unbounded wait, so callers can rely on the configured timeout.

The body-sending path probably opens its connection without passing the connect timeout. A connect that is never accepted then blocks until the operating system gives up, which can take a long time. The request timeout only governs reading once connected, so it does not help here. I need to trace how putResourceAsMap builds its connection and compare it with the path that already honours the timeout.

The fix belongs where the connection is made: the same connect timeout has to reach the socket or connection used for body requests, so connect itself throws SocketTimeoutException. I could instead wrap the call in an executor with a deadline. That would leave a thread stuck in connect and would hide the real exception type, so I prefer fixing the connect call. Other callers that send a body probably share this path and will pick up the fix, but I will check that none of them builds its own connection.

The test stops the shared server and sets it to null, so teardown must tolerate that; that still needs a look. It binds a ServerSocket on ADVANNET_PORT at LOCAL with a backlog of 1. It then fills the queue by connecting sockets with a 300 ms timeout until one times out or ten are queued. How the backlog behaves differs by platform, so the loop is capped and the queued sockets are closed in a finally block. The test then asserts a SocketTimeoutException from putResourceAsMap inside a 5-second preemptive limit. It also asserts that at least 800 ms have passed, so a quick failure for some other reason cannot pass.